The publish-post screen loads post categories into a state that is typed as a list of tags, but the repository now returns category objects. On top of that, the screen's view model still points at the old repository, error helper, logger and UI-state locations. The screen should load and expose categories with their real type again, and report load failures as before.

Today `PublishPostVm` keeps `categoryState` as a `MutableStateFlow<UiState<List<PostTag>>>` that starts at `UiState.Loading`. When the category request succeeds it puts `it.list` into `UiState.Success`, and on failure it calls `UiStateErrors.setError(it, categoryState, null)`. The category payload now appears to carry `PostCategory` items, probably through a wrapper like `PostCategoryGroup` whose `list` is a `List<PostCategory>`. That means the tag-typed state no longer matches. I change the state's element type to `PostCategory` and leave `selectedTags` as `PostTag`. Categories are what the user picks from, and tags are what ends up selected, so the two types should stay apart.

For the moved dependencies I alias them on import: `app.tasks.LoginState as UiState` and `app.tasks.Logger as LogUtil`. That way the many `UiState.*` and `LogUtil` call sites in the class stay the same and don't need renaming. I still need to check that `LoginState` really has `Loading` and `Success` with the same shape. The repository import moves to `app.data.PostCategoryRepository`. The failure path switches to `emitError`, which takes the same throwable, flow and null arguments, though I should confirm its signature. Anything that collects `categoryFlow` and expects `PostTag` will probably need updating too. A test should check two things: a successful load ends in `Success` holding the returned categories, and a failure routes the throwable through `emitError` into `categoryState`.